The code that cuts long voicemail text and ends it with a clickable "...More" is hard to follow. One name stands for both the original text and the shortened result, and each branch re-declares it over the outer one. That invites misreading and compiler shadowing warnings. Please clean it up so each value has one clear meaning. What the user sees must not change.

Right now the outer `val str = if (ellipsisStart < 0) { ... } else { ... }` holds the cut, spannable text that ends up in `setText(str)`. Inside both branches another `val str = oldStr` hides it, and the branches use that inner `str` for `replaceRange(start - 7, str.length, "...More")`. So `str` means "the original text" in one spot and "the cut result" a few lines away. Kotlin resolves this correctly: the branches read the inner copy of `oldStr`, and `setText` reads the outer result. The code works, but it is confusing, and shadowing warnings are likely. The inner alias adds nothing, because `oldStr` already holds the original text and is already what `LongTextClickableSpan` gets.

I'll drop the inner aliases, use `oldStr` directly in both `replaceRange` calls, rename the outer value to `cutText`, and pass that to `setText`. Behaviour stays the same. The start math is untouched: `line4Start + ellipsisStart + 1` when `ellipsisStart < 0`, otherwise `line4End`. The `start - 7` replacement, the span setup, the click listener and whatever each try's fallback yields are also untouched. I'm not renaming `oldStr` itself, to keep the change small. A test should cover both branches with text longer than four lines. It should check that the shown text ends in "...More", that the span sits over "More", and that clicking it still brings back the full original text.